Reordering photos on the product review creation screen loses state. If the two swapped photos are both uploading, or both have an error message, one of them shows no progress or error after the swap. Both photos should keep their own state in their new positions. Also, a pending camera-capture subscription should not outlive the screen when it is torn down.

The swap handler copies the old progress set and the old error map, then moves entries from `from` to `to` and back. When only one index has an entry this works. When both do, it breaks. For `photoFilesProgress`, the first branch removes `from` and adds `to`. The second branch then removes `to` and adds `from`, so `to` ends up missing. For `photoErrors`, the first branch writes `to` and then deletes `from`. The second writes `from` with `to`'s old message and then deletes `to`, so one message is gone.

I'll keep the two-branch structure and only skip a removal when the other index also had an entry in the old snapshot. In that case the slot is about to be refilled anyway. Since the conditions read `oldProgress` and `oldMessages` rather than the live collections, the order of the branches doesn't matter.

Separately, the teardown already disposes `galleryDisposable` but not `captureDisposable`, so I'll dispose that one the same way.

Tests should swap two photos that are both in progress, and two photos that both have errors. Each case should confirm both indices keep their entries and the messages trade places. The single-sided cases should still move correctly.